Converting between decimal degrees and the degrees:minutes.seconds/fraction text form misbehaves in two ways. A negative angle such as "-127:30.15/5" is read as -127 plus positive minutes and seconds, so it lands on the wrong side of the degree. On machines whose default locale uses a comma as the decimal separator, converting degrees to DMS either fails or produces text that DMSToDegree cannot read back. Negative DMS values should negate the whole angle, and the text output should be the same in every locale.

Right now DMSToDegree splits on ':', '.', '/' or '|', parses the degree part with Integer.parseInt, and sums it with mm/60 and ss/3600. With a negative degree part, the minutes and seconds pull the value back toward zero instead of away from it. I want to take the absolute value of the degree part, sum the pieces, and negate the result when the degree text starts with '-'. I check the string rather than the sign of the parsed integer on purpose. "-0:30.00/0" parses to 0, so a numeric sign check would lose the minus. Negating mm and ss separately when dd is negative would have the same blind spot.

The degree-to-DMS direction formats rest with new DecimalFormat("0.000"), which uses the default locale. Under a comma locale the formatted "59,999" makes Double.valueOf throw. Even past that point, strounded is built with replace(".", "/"), which does not touch a comma. DMSToDegree would then split the output into too few parts, and its documented failure for fewer than four parts is ArrayIndexOutOfBoundsException. The fix is to pin both DecimalFormat instances to DecimalFormatSymbols(Locale.US). That keeps the existing "0.000" pattern and its half-even rounding, so the carry logic stays as it is: rounded >= 60 subtracts 60 and increments mm, which may carry on into degrees. I update the comments on both methods to match.

Tests should cover "-127:30.15/5" giving the negated value of the positive case, and "-0:30.00/0" giving -0.5. The degree-to-DMS output and a round trip should be checked with the default locale set to one that uses a comma, such as Locale.GERMANY. The 59.9996-second carry case also needs a test. How the degree-to-DMS side handles negative inputs probably still needs a look, so that the round trip holds there as well.